The places categories screen has no location header at the top of its list. Users can't see which location the categories apply to, and they have no way to change it from that screen. We want a header that shows the current location. Tapping it should do what tapping the place list's header does: ask for location to be turned on if it is off, warn if location can't be used, and otherwise open the map to pick a location.

In ActionClickListener, any type above 28 falls through to the places branch. Kind 28 lives only in the legacy-kinds file, which is kept out of the build. That legacy branch reaches its fragment and LocationSettings through a `viewManager` triple, and it opens the map through an unclear helper, `a_2.N(context)`. The fragment does not create a location view. Its location search result also isn't posted to the main thread, even though PlaceDetailCallback will now show it on a view. So the header has to be built in PlacesCategoriesFragment: create a PlacesLocationView, give it RecyclerView layout params, attach `ActionClickListener(28, this)`, and pass it to `filterAdapter.setHeaderView`. The search needs `observeOn(Schedulers.mainThread())`.

I'm adding an explicit 28 branch, since the fallthrough covers only types above 28. The fragment exposes `presenter.locationModel`, a PlacesLocationModel, so I'll read the settings from there and not rebuild the triple. The branch should do the same three checks as the place list: location switch off shows PlacesLocationSheet, unavailable shows the toast with string 2131952695, and otherwise `PlacesActivityStarter.startMapSelection(fragment)` opens the map. The legacy 28 branch and its imports go away, and the doc comment no longer lists 28. Tests should cover all three paths, and should confirm that a type above 28 still reaches the places branch.